The Transfer technique currently fires a glowing arrow that deals no damage and then nothing else happens. It should also blast around the arrow about two seconds later, killing nearby mobs, removing the arrow, and leaving the caster vulnerable afterwards. Delayed effects such as Transcription's buffs and damage reflection should land on a server tick, not at some arbitrary moment in between.

At the moment Transfer spawns an arrow that glows, has zero damage and cannot be picked up, and the follow-up explosion never happens. The tests around it also reveal a timing problem. Transcription's effects and its reflected damage seem to be applied directly from whatever delayed callback fires them, probably off the server thread. That would explain why the tests can only check results after a plain sleep. I want all delayed technique work handed to the server and run on its next tick. Then world and entity changes happen at a defined point, and the tests can show this: nothing has changed after the wait, and everything has changed after one tick.

For Transfer, the blast should go off around the arrow's position after the delay. It should kill the wolf standing three blocks away and then discard the arrow. If the caster is shielded from their own blast, that shield has to come off again, so the test checks func_190530_aW is false at the end. The test should pin the wolf at 8 health after sleep(2100) and dead after one more tick. For Transcription, it should check the reflected damage is not yet applied after the sleep, only after the next tick. The same tick-based scheduling likely touches the Esper shield and world-tick code, and those need a look too.